Analytics calls across the booking screens go through a helper with an unreadable name, `androidx.activity.j_2.r`. This makes it hard to see where events such as the member discount checkbox clicks get tracked. The helper should have a descriptive name so event-tracking call sites read clearly, and its behaviour should not change.

In the member discount checkbox listener, both branches track an event the same way. When the box is checked, the listener fires "rcl_member_discount_checkbox_click". When it is unchecked, it fires "rcl_member_discount_checkbox_click_remove". In both cases it first checks that `SdkInstanceManager.INSTANCE.getDefaultInstance()` returns non-null, then passes `CoreInstanceProvider.INSTANCE`, the client, the context and the params to `j_2.r`. The call only makes sense if you already know what `j_2.r` does. I'm renaming the class to `ViewInflater` and the method to `trackEvent`, keeping the same package and the same five-argument signature, so every call site only needs the name swapped.

Whether `ViewInflater` is the best class name for a tracking helper still deserves a look, but `trackEvent` at least states what the call does. Many other listeners and fragments call this helper: the terms and privacy spans, the OTP and booking listeners, and the add-patient listeners. Some of them import `j_2` directly, so their imports have to change too. Callers in files I haven't touched yet still need a search. The null check on the client and the event names stay as they are. A compile plus a check that the discount checkbox still fires both events is enough.